A returning user's first screen breaks after the app process has been killed. The saved login survives, but the server settings exist only in memory, so after a restart NearbyActivity has no config and never builds its tabs. The last good settings should survive a restart and be available straight away.

Separately, incoming chat messages can carry an extra JSON payload with an extratype: a question with answer options, a date theme, or a gift. Today that payload is ignored, so the chat screen cannot show these prompts. It should be read into something the chat screen can use.

Today `parseDataConfig` reads the "config" object and builds a `DataConfig`, then assigns it to `MyApplication.dataConfig`. If the object is missing, it returns whatever is already there. It takes a `fromCache` flag but does nothing with it, and nothing writes the reply anywhere. The config therefore lives only in a static field. When the process dies and the user comes back, `loadUser` restores the user but the config is null. That is why the nearby tabs never appear. The flag hints that a cached path was always meant to exist.

I want to keep the raw reply rather than serialise the `DataConfig` bean. The parser already knows how to turn that JSON into a config. On start-up, `MyApplication` can read the stored string and probably run it back through `parseDataConfig` with `fromCache` true. This way there is one parsing path, and new fields picked up by the parser also work for cached data. I store the whole `json.toString()` under `MyApplication.DATA_CONFIG_CACHE` through `PrefUtils`, and only when `fromCache` is false, so a restore never rewrites the pref with what it just read.

The write has to come after the null check on "config". A reply without that object then returns early and cannot overwrite a good cached copy. `MyApplication` also needs to ask for a fresh config at start when a user is loaded, so the cached copy is soon replaced. How that request is wired through `Receiver` still needs a look on that side.

For the chat extras I add a parser next to the others that takes the extra string and the message text. `TextMessage.getExtra()` can be null or not JSON, and `new JSONObject(null)` throws a NullPointerException rather than a JSONException. So I catch both and return null. A missing or empty extratype also returns null, which lets `ChatCacheUtils.onExtraReceived` skip ordinary messages cheaply. I keep the raw extra as the extra content and the text as the hello content, since the chat screen may need either.

Most fields are read with opt defaults. A few cases need care:
- `next_step` is set only when the key exists, so the bean's own default is kept otherwise.
- Options come from an array. `optJSONObject(i)` can return null for a non-object element, so I need to check that the existing `optString` helper tolerates a null object.
- A gift is built only when `gift_name` is present. Its id comes from `gift_level`, and both prices default to 0.
- The end time key is spelled `end_timgstamp`. Why is unclear, but I read it exactly as written rather than "correcting" it.

On the other side of this work, `MyApplication` routes text and rich messages to `ChatCacheUtils`, which stores the result in `ObjectCache` under a per-user, per-target key. The kicked-offline status now triggers `notifySessionConflict`, which changes how the base activity test reaches that path.

The key test is a restart scenario:
1. Register, then clear the user and the config and rerun `onCreate`.
2. Go through loading into `NearbyActivity` and wait for the view pager adapter.
3. Wait for the pref to exist, clear the config again, and rerun `onCreate`.
4. Assert that the restored config carries the server's publish switch.

The loading helper should also wait for the random nick so the flow is settled. For the extra parser, I would also like checks for null input, a payload without extratype, an options array, and a gift payload.